The athletics start button on the discovery home screen is supposed to open the page for the fixed game entry (package "com.tcs.game.qmdy") in the same way a tap on that game's row does. Today it is unreliable. Nothing happens when the game is the first item of a page. When the list has been scrolled, or the game sits beyond the rows currently laid out, it can tap the wrong row or fail. The button should open that game's page whenever the entry has been loaded, no matter where the list is scrolled.

Right now the load callback scans `result.Data.dataList` and stores the index of the last entry whose `packageName` equals "com.tcs.game.qmdy" in `targetGameIndex`. That index is relative to the page that was just loaded. The click handler only acts when `targetGameIndex>0`, so an index of 0 (the game is the first item) is treated the same as "not found". When it does act, it calls `getChildAt(targetGameIndex - 1)` on the RecyclerView and triggers `performClick()` on that child. `getChildAt` counts the child views currently laid out, not adapter positions. The result depends on scroll position and on which views are attached, and the `- 1` probably assumes a header row. Once the user scrolls, or the index runs past the visible children, the wrong row gets clicked or `getChildAt` returns null.

The root problem is that the button routes through view state. It should act on the data. I'll keep the matched entry itself, typed `DiscoveryHomeListDataBean`, rather than an index. On click I'll open the page directly through `ActivityNavigator.openDiscoveryPage`. I could instead turn the index into an adapter position and scroll to it, or find its ViewHolder, but that adds page offsets and still needs the row to be bound. Calling the navigator skips the view layer completely. `openDiscoveryPage` wants a `DiscoveryGo2PageSC.DataBean`, so I'll convert the list bean by serializing it to JSON and reading it back with `JsonHelper`. This assumes the two beans share field names. That mapping still needs checking, and the row's own click handler should be compared to make sure it passes the same data.

The existing semantics stay: the field starts null, so the click does nothing until a matching entry loads. A later page without a match does not clear it. Duplicate matches on one page still keep the last one. The first-item case now works because null is the only sentinel. `ClickGuard.isFastClick()` still guards the click, and `getActivity()` could in principle be null if the fragment is detached.

A test should check three things. First, the button opens the game's page when the matching entry is at index 0 of a page. Second, it opens the page correctly after the list has been scrolled so the row is off screen. Third, it does nothing before any matching entry has loaded.